The BEVsearchPosition document and element interfaces no longer match the compiled schema type system they load from. Their static type lookups use handle names that the current type system does not contain, so the interfaces cannot be initialized. Anything that parses or creates a BEVsearchPosition then fails. These interfaces need to resolve their types against the current schema system again.

Today BEVsearchPositionDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name sB6A0809C532826B14324AFACDED489EA. It then calls `resolveHandle("bevsearchposition649cdoctype")`. The nested BEVsearchPosition element interface does the same with "bevsearchposition7a0celemtype". The system name stays the same, but the handle names in that type system are different now. The suffix part of a handle is unclear to me. It is probably something the schema compiler derives, not something to pick by hand. With stale handles the lookup probably fails or returns nothing, and because the field is a static initializer, every use of the interface breaks.

The fix is to set the two handles to the ones the current type system declares: "bevsearchpositionad37doctype" and "bevsearchpositionc2a7elemtype". Renaming the type system itself is not an option here, because every interface in this package shares it and must load or fail along with the others. For the same reason the other interfaces need matching updates too, such as OrdnerStatusRes, Ordner, ObjektNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes and ArrayOfBEVsearchError. The remaining files should still get a look. A test should load each interface's `type` and check that it is not null and has the expected document or element name. It should also parse a small BEVsearchPosition document.